In the review-lesson audio bar, returning to the screen or making it visible again resumes playback even if the user had paused it. Also, each time playback reaches state 3, another progress timer is added, so the bar gets updated several times. Playback should resume only if it was playing before, and only one progress timer should run.

There are two bugs. In the visibility branch, the else path calls player.play() and player.getPlayState() whenever player is non-null. That restarts audio the user deliberately paused. The fragment already keeps a playing flag, so I gate the resume on player != null && playing. I'm probably relying on that flag being set by the play/pause handling elsewhere. I still need to check that it isn't cleared when the fragment pauses, or the resume would never happen.

Second, onStateChanged with state 3 assigns a fresh Timer to progressTimer and a fresh ProgressTask to progressTask without cancelling the old timer. Each repeated state 3, from looping or resuming, stacks another 1000 ms schedule on progressBar. I cancel the existing progressTimer before creating the new one rather than skipping creation, so a cancelled or stale timer is always replaced. I also update the comment above it. A test should pause, hide and reshow the fragment and check that play isn't called. It should also fire state 3 twice and check that only one timer remains active.